The app-start test polls the heart-message store from the test thread while the service's heartbeat thread is still writing to it. The store allows only one thread at a time, so the test can collide with a beat and fail or hang. The test should wait without touching the store until the beat has finished.

Right now the test gets the HeartDBUtil instance early and spins in ForumTestSupport.waitFor on db.getTotalCunt(1) > 0. Each poll reads the store from the test thread while the beat started by HeartMsgOSService may be writing to it. Since the store admits one thread at a time, this polling is exactly the cross-thread access that breaks. I think the better signal is one the beat produces after its store work is done: the broadcast. Polling shadowOf(app).getBroadcastIntents() for an intent whose MSG_NOTICE_NUM extra equals 1 never touches the store.

After that I keep the existing 500 ms sleep and the empty waitFor, so the beat can settle. Only then do I fetch HeartDBUtil and build the list view. I move the getInstance call below the wait on purpose, so nothing can reach the store early. A comment should explain why the test waits on the broadcast and not on the store. The service test gets a similar change: it stops the beats before it reads the store.